A download that keeps breaking off with an SSL failure or "unexpected end of stream" is retried forever, so it never gets reported as failed and keeps hitting the server. For any other failure, the one retry runs after the task is already forgotten, so cancelling or deleting it during that retry does nothing, and it no longer counts as downloading. Each failure should get exactly one retry, during which the task can still be cancelled, and then be reported failed.

Right now `onFailed` re-enqueues on the two transient messages ("Failure in SSL library", "unexpected end of stream") with no limit and without touching `downloadTasks`. For any other failure it uses membership in `downloadTasks` as the "already retried" marker: it removes the id, then re-enqueues. Because the id is gone, cancel, delete and `isDownloading` cannot find the task while the retry runs, and a cancelled retry can still complete. I need a retry marker that lives on the task itself, not on the map. The task already supports tags (the MusicEntity tag is read later in this method), so I plan to store the message under tag 1 before re-enqueuing. All three branches then retry only when `getTag(1)` is null. The id stays in `downloadTasks` during the retry, and the removal moves into the final-failure branch next to `stopForegroundIfIdle`. I still need to check that tag 1 doesn't clash with other tag use, and that cancellation works on the re-enqueued task.

Tests should cover two cases. Cancelling during the retry must stop it, and the song must never be recorded. An audio answer that always breaks off must end as failed after one retry, with no further fetches to the server.